Two tests check the same behavior in two places: tapping OK on the write-settings dialog should open this app's own write-settings page. One is in MainActivityTest and the other in RingtoneDetailsActivityTest, and each repeats the same click, settle and intent checks. The wanted outcome is a single shared check used by both, so the expectation is defined once and cannot drift between the two activities.

Right now a MainActivityTest test and a RingtoneDetailsActivityTest test each click the positive button of the latest dialog and call settle(). Each then takes the next started activity from the activity's shadow and asserts two things: the action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and the data is the "package:" URI built from the activity's package name. The only real difference is how each gets the button. MainActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, while the details test uses ShadowAlertDialog.getLatestAlertDialog(). I'll move the shared part into a static helper in MainActivityTest, next to denyWriteSettings and giveMediaInfo, because RingtoneDetailsActivityTest already statically imports its helpers from there.

The helper should take a plain Activity and the OK button as a View. That lets each caller keep its own way of finding the dialog, and the helper doesn't need to know which dialog API produced the button. MainActivityTest needs an import of android.app.Activity for this. In the details test, the Settings import becomes unused and can go. Uri, Intent and assertEquals may still be used elsewhere in that file, so I'll check before removing those. The helper should pin down both the action and the exact package URI, so a wrong target page or a wrong package still fails.